The query service for teffb00 runs its lookup with form_ename fixed to "EDFA00", but the rows it fetches are thrown away, so callers get their EiInfo back unchanged and any page or client relying on it shows nothing. The query should return the matching rows in the standard result block of the returned EiInfo.

Today ServiceEFFB00.query builds a parameter map with form_ename set to "EDFA00", calls dao.query("teffb00.query", parameter) and ignores the return value before handing inInfo back. The database work happens, but nothing reaches the caller. The fix is to keep what dao.query returns as a List and attach it to inInfo under EiConstant.resultBlock with setRows. I use the shared result-block constant rather than a hand-written block name so that whatever reads the standard result block probably picks the rows up without further changes. That needs imports for EiConstant and java.util.List. I'm leaving the hard-coded form_ename alone; whether it should come from inInfo is a separate question.

One open point is whether addBlock replaces or clashes with a result block the caller already put in inInfo. That still needs a look. An empty list should just produce an empty block. A test should stub dao.query, call query, and check that the result block of the returned EiInfo holds exactly those rows and that the parameter carries form_ename "EDFA00".